The line-item edit screen for a bill detail has three problems. Opening an existing detail to edit shows the category name but does not keep its category code, so the code can be lost when the record is saved again. Typing an unparseable quantity, such as a lone "." or "-", can crash the screen while the amount is recalculated. And if a user picks a catalog product and then types a different name, that new name is never offered to the product catalog. Fix all three so editing is reliable and the catalog stays current.

When the activity receives an existing `pjdjmx` through the intent, it fills `_pm` with `getNrmxmc()` and the other fields from the model. It never copies `getNrmxdm()` into the activity's `nrxmxdm` field. That field probably carries the category code when the model is rebuilt on save, so an edit that doesn't re-pick a category would write back an empty or stale code. I'll set `nrxmxdm` from `pjdjmx.getNrmxdm()` right after the name is set, so the displayed name and the stored code stay paired. I should check that the save path really reads `nrxmxdm`, and that choosing a new category still overwrites it.

The amount and tax recalculation appears in four places: the unit-price watcher, the tax-rate watcher, and the two spots that set price and rate in code after a selection. Each one defaults `sl` to 1 and then calls `Double.parseDouble` on `_sl`, but that parse sits before the `try`. `TextUtils.isEmpty` only guards against an empty field. Partial input like "." or "-" passes that check and throws `NumberFormatException` outside the try, which probably takes the activity down. I'll move the `sl` computation inside each existing `try` so it shares the handling already used for the price parse. I'm not adding a helper method, because the blocks differ slightly in what they format and write afterwards, and the smallest fix is to widen each try's scope. I should confirm that each catch covers `NumberFormatException` (or `Exception`) and leaves the fields in a sensible state rather than half-updated.

In the save path, the catalog check only runs when `cpml == null`, meaning nothing was picked from the catalog. If the user picks a product and then edits `_mc` to a different name, `cpml` is non-null, the check is skipped, and the new name never reaches the catalog lookup or insert. I'll widen the condition so it also runs when `_mc`'s text differs from `cpml.getHwmc()`. The existing `CpmlDao.queryAllCpml` lookup for `hwmc` then decides whether the name is already known. This keeps one code path for "name not from the catalog", instead of clearing `cpml` in a text watcher on `_mc`, which would be fragile because code also sets that text.

For edge cases: `getHwmc()` could be null, and `equals` with a null argument returns false, so the lookup would simply run. Trailing whitespace in `_mc` counts as a different name. I'll leave that as is unless the catalog insert trims. The name is still spliced into the where-clause straight from `_mc` with no quote escaping, despite what the nearby comment says, and I'm not changing that.

Tests should cover four cases. Opening an existing detail and saving without touching the category keeps the original `nrmxdm`. Entering "." or "-" as quantity while price or rate has focus doesn't crash. Picking a catalog product and then renaming it triggers the catalog lookup for the new name. Picking a product and keeping its name does not.